In the audio edit list, a checkbox that the user ticks loses its tick when the row scrolls off-screen and its holder is reused. The selection is still recorded, but the display no longer matches it. With "check all" on, items can also show ticked without being recorded as selected. Each row's checkbox should reflect the real selection state, so that batch edits act on what the user sees.

At the moment the bind logic sets the checkbox from isCheckAll alone. It checks the box when isCheckAll is true and clears it otherwise, without looking at checkArray. The listener is also still attached from the previous bind while setChecked runs. On a recycled holder, that setChecked call probably fires the old listener for the previous item, which would add or remove the wrong id in checkArray. To fix this, I detach the listener before setting state. In the isCheckAll branch I make sure the item's id is in checkArray, guarding against duplicates with contains. Otherwise I set the box from checkArray.contains(item.getId()). After that, the existing code attaches the new listener.

Adding ids during bind only covers rows that actually get bound. Items that never scroll into view won't be in checkArray, so the check-all action itself probably still needs a look to fill the array completely. A test should cover ticking an item, scrolling it away and back, and confirming it is still checked and appears exactly once in checkArray. It should also confirm that a recycled holder doesn't change the previous item's selection.